The tool-tab item binding still calls the old ViewAdapters helper for title visibility. Other item bindings are moving to one shared view adapter for click commands and visibility. This binding should use that same adapter, so that a single place decides how views are shown or hidden.

Right now TabToolItemBindingImpl imports lib.ui.binding.adapters.view.ViewAdapters. When the data or view-model bits (0x3L) are dirty, it calls setVisible on mboundView1 with viewModelDataTitleNotEmpty. Sibling bindings such as TabToolItemChildBindingImpl, the PDF extract item binding and the all-file item binding are switching to mvvm.binding.viewadapter.view.common.ViewAdapter. That object has a setVisible(View, Boolean) which gives VISIBLE or GONE. Keeping the old helper here would leave two visibility helpers in use. I can't be sure both behave the same.

The fix is to change the import and the call target and keep everything else. The new setVisible has the same (view, boolean) shape, so the argument stays as it is. The text binding and the RecyclerBindingAdapter.bindRecyclerView call stay untouched. Other classes may still reference ViewAdapters and need a look before anyone removes it. A test should pin down that an empty or null title makes the title view GONE and a non-empty title makes it VISIBLE.